The category-loading runnable for the VOD screen, and the click and scheduled-action handlers around it, rely on helper types and calls with unclear names: holders s2.m_2 and s2.q_2 with a field called c, and s2.g.e, s2.g.a and s2.g.h for checks. Readers have to guess what each does. I want these classes to use the standard Kotlin runtime types and checks, with readable names, consistently across the files that share these holders. Loading, timeout handling, stale-result dropping and failure handling must behave exactly as they do today.

Right now CategoryLoadTask2 receives two shared holders: a failed flag typed as s2.m_2 and an items holder typed as s2.q_2, both read through a field named c. In run() it checks its captured values with s2.g.e("name", value). It compares vodActivity.typeFilter with the requested type through s2.g.a, and it reports a missing catAdapter through s2.g.h before a throw null. The logic is sound. A result is dropped unless requestId matches catalogVersion and the type filter still matches. A nonzero token removes the timeout callback. A failed flag yields null ids. A non-failed, non-empty list is stored in categoryLists under the category title. The problem is that none of the helper names say what they are.

From how they are used, these are Kotlin's captured-variable holders and null-check intrinsics. m_2 holds a boolean, q_2 holds an object, e checks a parameter for null with its name, a compares for equality, and h throws for an uninitialized lateinit property. So I'll switch to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I prefer this to adding my own wrapper classes with nicer names. Other files already import an Intrinsics class by that name, and the standard types are what any Kotlin-aware reader expects. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to confirm that s2.g.a really is null-safe equality, so areEqual keeps the same result when typeFilter is null.

The details I must get right are mechanical but easy to slip on. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped, not just renamed. Every .c read becomes .element, including the cast to Iterable when building ids and the cast to List in the emptiness check. The "throw null" after the uninitialized-property call stays, because the compiler does not know that the helper never returns. The failure path has to stay as it is: when failedFlag.element is true, ids is null and categoryLists is left alone.

The holders are shared objects, so the constructor signature and the fields change type together. Every producer has to hand over the same types. CategoryLoadTask builds the ObjectRef and BooleanRef in its fetch and probably constructs this runnable with them, so it moves in the same step. ClickHandler2 casts its third and first fields to these holders, so it changes too, as does VodActionRunnable's import. Any other place that still creates s2.m_2 or s2.q_2 and passes it here would stop compiling. I should search for remaining uses before deciding whether the s2 helper classes can go away.

I'm keeping T from g2.k_2 and the other unclear g2 and z2 helpers unchanged for now. They are separate concerns, and mixing them in would widen what has to be re-checked.

For tests, I want to cover three paths. A stale requestId or a changed typeFilter leaves categoryLists and the adapter untouched. A failed load produces no category entry. A successful non-empty load stores the list under tcat.title. A null captured argument should still throw, now with the matching parameter name. A null catAdapter on the update path should still surface as an uninitialized-property error naming catAdapter.